When I edit an existing user and save without changing the code, or just re-enter the same code, the app rejects it as a duplicate. This is because the user's own current code is found in the table. Only other users' codes should count as duplicates. Separately, opening a new progress dialog while one is already showing leaves the old one on screen. The earlier dialog should be dismissed first.

The duplicate check walks the users in MyApplication.myProtocol!!.myCentral.users and, in a second branch, a fixed 32 entries of tempData.userIMX.codes. For each slot it converts codice (or, in the 32-entry loop, codes[i]) to hex and compares it against the entered code after removeFF. It skips empty codes and "ffffffff" (freed slots), but it never skips the slot being edited. So a user keeping their own code always matches themselves. The fix is to skip the entry whose index equals indexUser in both loops. I prefer that to comparing against the user's stored old code, because two different slots holding the same code must still be flagged. I should probably confirm that indexUser lines up with both the users list and the 32-entry codes array. A test should pin down three cases: re-saving an unchanged code passes, entering another user's code fails, and freed slots stay ignored.

startDialog replaces progressDialog with a new instance without closing the old one, so the first dialog can no longer be reached and stays visible. Calling progressDialog?.cancel() before creating the new one handles both the null case and the already-shown case.